The tariff-change screen test reaches the subscription status screen by jumping straight to it through a global navigation action. A real owner never gets there that way. The test should reach the subscription status the way an owner does, from the Settings tab, so it breaks if that path stops working. It should also stop leaning on a navigation shortcut the app may not keep.

Right now changesToTheYearlyTariff starts the app as Vera, the owner of a paid company. It then calls app.nav().navigate with MainGraphDirections.actionGlobalSubscribeDoneFragment(), waits for buttonChangeTariffs and clicks it. This skips the Settings tab and its subscribe button entirely. A broken entry point would go unnoticed, and the test depends on a global action that probably shouldn't be the only way in. The same shortcut appears in the add-employee test, and the card-management test jumps to its screen through another global action. SubscribeDoneScreenTest also uses it in its own status-screen setup.

Instead of copying the tab-and-button steps into each test, I'll give SubscribeDoneScreenTest a public static open(AppScreen). It waits for practiceFragment, clicks the settingsCreatorFragment tab, waits for a visible btn_subscribe, clicks it, and waits for subscribeDoneFragment. This test then calls open(app) in place of the navigate call, and the MainGraphDirections import goes away. The rest of the flow stays as it is: wait for buttonChangeTariffs, then on to ChangeTariffPlanFragment. One edge case: open waits for practiceFragment first, so it works right after AppScreen.start().